The whole-image "keep red" and "keep blue" colour buttons produce the wrong colour. Red currently puts the green channel into red, and blue puts the green channel into blue. Each button should keep only its own channel and zero the others, as "keep green" presumably does.

The `red` and `blue` arrays are 4×5 colour-matrix rows in Android's ColorMatrix layout, with the alpha row passing alpha through. In the red matrix, the first row has its 1 in the second column, so output red takes input green. In the blue matrix, the third row has its 1 in the second column, so output blue also takes input green. The comments say "Keep Red Only" and "Keep Blue Only", so the 1 is simply in the wrong column. I move it onto the diagonal: column one for red, column three for blue. The other rows already zero the remaining channels. The green array sits between them, and I probably should confirm that its 1 is in the second column of the second row.

A test should open a solid 0xFF336699 image and press each channel button on the Cartoon panel. It should then check that the pixel becomes 0xFF330000, 0xFF006600 and 0xFF000099 respectively, which pins down both the channel choice and the untouched alpha.